The screen navigator's method names describe how it is built inside, not what callers mean. Game code asks for the "top screen", "pushes" a page or menu to open it, and "registers" each screen at startup. Every caller has to think in terms of a stack to read a simple "is the board showing?" check. I want the navigator's public API to read as current screen, show screen and add screen, with all callers and the splash test moved over. Navigation behaviour, fades, focus and precondition checks must stay exactly as they are.

The navigator keeps a deque of screens. The accessor getTopScreen returns screenStack.peekLast(), so it yields null when nothing is on the stack. pushScreen returns early on null, checks that the navigator is initialized and that the screen is registered, and lowers the alpha of the screen it covers. registerScreen refuses a screen that is already registered and makes it fill its parent. The mechanism is fine. The trouble is that the names leak the stack into every caller. GameBoardScreen alone has more than a dozen checks like getTopScreen() == boardLayout in gesture handling, key handling, fling, pan, pinch, touch-drag, openMenu, showInvitations, playOnline and saveOrLoad. It also calls pushScreen from most of its show* methods. What those callers actually mean is "which screen is current", "show this page" and "add this screen at setup".

I'll rename the three methods in place to currentScreen, showScreen and addScreen. They stay final with the same bodies. I considered keeping the old names as deprecated delegates, but all the callers are inside this project. They come to a handful of files: GameBoardScreen, GameApplication, SplashDismisser and SplashScreenTest. Two names for the same thing would defeat the point of making the API read clearly. popScreen and the method that pops down to a given screen keep their names, because "pop" still describes what they do to the history. Inside ScreenNavigator, popScreen and the pop-to loop call the accessor too, so those call sites move to currentScreen as well.

The behaviour has to be exactly the same, so I need to keep the null cases straight. currentScreen still returns null on an empty stack. saveOrLoad relies on that, since it explicitly allows mainMenu, boardLayout or null as the current screen. returnToGame and showLeaderboardScreen compare the current screen against a field, and that works the same with a null. showScreen keeps its early return on null. showHelpScreen depends on this, because helpScreen is null when routes are disabled. The same goes for GameApplication, which only shows splashScreen after checking it is not null. The precondition messages "Screen is not yet registered." and "Screen is already registered." stay as they are. They still describe the check correctly, even though the method that does the registering is now called addScreen.

In GameBoardScreen the construction sequence keeps its order. That includes the comment that updateMuteLabel must follow the mainMenu assignment. Only the verb at each screen-adding call changes, and the conditional splash, leaderboard and help screens keep their else branches that set the field to null. The DialogWindow is still added without being stored. In GameApplication the startup order is unchanged: show boardLayout, set up the input multiplexer, then either start the first game or show the splash screen and schedule its dismissal.

SplashDismisser reads the current screen and pops only while the splash is still on top. The rename doesn't touch that guard, so a screen shown over the splash is still left alone and onDismissed still runs either way. Some comments still talk about pushing, such as the fade-in note in popScreen and the addScreen doc saying a screen stays hidden "until it is pushed". They still describe the stack correctly, so I'm treating them as accurate rather than wrong. I still need to search the whole project for any remaining getTopScreen, pushScreen or registerScreen references, including other subclasses of ScreenNavigator.

The existing splash test is the right guard. It adds a DialogWindow and the splash, shows both, and runs the dismisser twice. It then asserts that the board is the current screen after each run, that the dismiss callback fired twice, and that the splash is no longer visible. Moving it to the new names and keeping every assertion pins down that the rename preserved the ordering, the pop guard and the visibility handling.